PvP mode has several gaps. A player who is not in PvP mode can still be hurt by arrows and other projectiles from another player, because only direct melee hits are checked. On servers newer than 1.10 (1.11, 1.12), toggling the mode tries to play sounds with the old 1.8 names, which those servers do not have. Typing "/pvpmode on" twice adds the player twice and prefixes their name twice. A player who quits during the join delay is still added afterwards. All of these should behave correctly, and tests should cover them.

Today onDamage only acts when both the damaged entity and the damager are Players. An arrow's damager is the Projectile itself, so a shot from a player skips the check and the damage goes through, even when the target is not in PvP mode. I want to resolve a Projectile to its shooter and treat the hit as coming from that player. I also want to exclude the case where the shooter hits themselves, so shooting yourself is never treated as player-on-player damage.

Sound selection in Commands uses getVersion().contains("1.9") || contains("1.10"). Later versions such as 1.11 and 1.12 fall into the 1.8 branch, and Sound.valueOf throws on the short names there. Listing each new release would break again with the next one. It is simpler to invert the check: only 1.8 uses the short names, and everything else uses the BLOCK_/ENTITY_ names. I will test for "MC: 1.8" rather than a bare "1.8", because a bare "1.8" could match other parts of a version string. I should probably confirm that the test Server puts the version into getVersion in that "MC: x" form.

In joinPVP, the delayed task adds the player unconditionally. So a second "on" schedules a second add and a second name prefix, and a player who has left still gets added when the timer fires. The simplest fix is a guard inside the task: return if Bukkit.getPlayer for that UUID is null, or if players already contains it. This avoids tracking pending tasks per player. The existing single taskID field cannot do that anyway, because it is overwritten on each call.

For the tests, onListOff sends "on" a second time before listing and still expects exactly " : [A]". It then reloads with version "1.12" and expects BLOCK_NOTE_PLING in the output. hits adds an arrow shot from A at B, who is not in PvP mode, and expects it to be cancelled. quitAndDisable has C turn the mode on and quit before the delay runs out, and then checks that the list shows only [B].